Image picker and camera results are matched by the bare numbers 188 and 909, repeated across several screens, including the follow-up feedback fragment. This is hard to read and can drift from the picker library's own request codes. The request codes should be readable and consistent everywhere, without any change in behaviour.

In FupFeedBackFragment, onActivityResult handles requestCode 188 and 909 through the same branch. On RESULT_OK it reads PictureSelector.obtainMultipleResult(data) and wraps the list in an EventImage. Other screens launch the picker with forResult(188) or forResult(909) and then switch on those same literals. Only scattered comments record that 188 means the gallery and 909 the camera. A typo in one place would quietly make a result get dropped.

PictureSelector already ships these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Using those names at every call site seems better than adding a project-level constant, because they are the library's own names for the codes. They are probably compile-time constants, since they have to work as case labels. I am assuming they equal 188 and 909, which is worth confirming. Otherwise launch and receive would still pair up, but any code still using a literal would break.

Beyond the fragment, I need to update every forResult call and onActivityResult branch in the activities and in FugAdviseBackView, adding the import to each. A regression check should confirm that gallery and camera results still reach the same handlers as before.